When several performance notifications are on screen and the user dismisses one, the dismissal handling can report the wrong notification. Every delete action ends up carrying the key of whichever notification was posted last. Each dismissed notification should report its own business type and id, so that dismiss tracking stays accurate.

In createDeleteIntent I build an intent with an "ai_notification_key" extra of "${businessType}_$id" and pass it to notificationManager.getPendingIntent with a fixed second argument of 0 and FLAG_UPDATE_CURRENT. That argument is probably the request code. If so, every delete PendingIntent matches the same existing one, and FLAG_UPDATE_CURRENT replaces its extras. Every posted notification then shares a single delete intent that holds the latest key. I still need to check getPendingIntent to confirm how it maps that argument. The click intent below avoids the collision with UUID.randomUUID().hashCode().

I could copy that random approach, but I prefer to derive the value from the key itself with "${businessType}_$id".hashCode(). It is stable, so reposting the same notification updates its own delete intent and does not pile up new ones. Distinct notifications get distinct codes. The exception is a rare hash collision, which would bring back the old overwrite for those two keys only. The comment that contrasts this with createDeleteIntent "always passing 0" also has to change. A test should post two notifications with different keys and assert that each delete intent delivers its own key.